Several things in the portal plugin misbehave. Running a /pm command from the console throws an error instead of answering. Running `/pm create` more than once leaves the player stuck in bypass mode even after `/pm bypass`. `/pm showNew` only warns and kicks the player who ran it, and it can reload the server once for every online player. The spawned portal villagers wander off. Some holograms are offset to the wrong side of their portal. The sign colour particles are drawn in the wrong places. Each of these should behave as intended.

I start with `onCommand`. It casts `sender` to `Player` straight away, so a console sender fails before any branch runs. I'll check for a player first, reply with a short message, and return true, so the console gets an answer and not a stack trace. Nothing in the command branches is meant for the console. A guard at the top is simpler than checking inside each branch.

`/pm create` opens the menu and calls `bypass.add(p)` every time. Since a repeated create clearly builds up extra entries, `bypass` is probably a list. `/pm bypass` then probably removes only one entry, so after two creates the player is still listed and portals keep ignoring them. Changing the collection type would touch every use of it. Guarding the add with `contains` is the smallest fix and leaves the bypass warning as it is. A test should run create twice, then bypass, then walk into a portal and expect its command to fire.

`showNew` loops over online players, but inside the loop it messages `p`, not `all`. It also schedules a delayed task per player that kicks `p` and reloads the server. With N players online, the sender gets N messages, nobody else is told or kicked, and the server reloads N times. I'll send the notice to every player inside the loop. After the loop I'll schedule one task with the same 60-tick delay that kicks every online player and then calls reload once. The test should join a second player, run showNew, and check four things: that player gets the reload notice, both players are kicked, and "Reloading the server" appears exactly once.

The three hologram placements for portals, AS2 entries and blocks choose the Z offset by testing `locb.getY() > 0`. That is a copy slip. The Z half-block nudge should follow the sign of Z, as the X nudge follows X. Otherwise a portal at negative Z with positive Y gets its hologram pushed the wrong way. I'll switch all three to `getZ()`. Their vertical offsets of 2 and 1.8 stay as they are.

In `signColors`, `Location.add` mutates and returns the same object. So `newloc`, `newloc2` and `newloc3` are all `locb`, carrying the combined offset of all three adds, and the later per-step adds in the loop stack onto one shared point. Cloning before each initial add gives three independent start points. The loop keeps mutating each clone step by step, which is the stepping drawing it appears to intend. I'm not changing that part.

The villager spawned per "as_" index already has gravity off, is invulnerable, silent and not collidable, but `setAI(true)` still lets it move and turn. It is probably meant to stay put where its AS2 hologram is drawn. Turning AI off fits the other settings. Elsewhere the sign-break listener also needs to protect a sign post standing on the broken block and stop after the first match. The animation needs to restore the blocks it replaces instead of setting them to air. Both have their own tests.